The LAN attendance sync code repeats the same protocol numbers as bare literals in several classes. The sync port appears as 47778 in one place and as 47_778 in another. The 12-byte nonce, the 16-byte tag and the 32-byte group key length are also typed out wherever they are checked or generated. If one copy changes and another does not, the server could listen on a port that presence validation rejects, or seal and open envelopes with mismatched lengths. Each of these values should be defined once and shared. Behaviour must not change.

Today LanAttendanceSyncManager binds its ServerSocket to the literal 47778. LanSyncCrypto's presence-identity check separately rejects any port other than 47_778. The two literals happen to agree, but nothing ties them together. The same applies to the crypto sizes. Both the request and response decrypt paths pass 12 for "nonce_base64" and 16 for "tag_base64" into decodeBase64. randomNonce allocates 12 bytes. LanSyncProtocol.KeyMaterial and LanGroupKeyStore each compare key lengths against 32. The cause is plain duplication: these are protocol parameters, but every call site spells them out on its own.

I'll give the port a single home as LanSyncProtocol.SYNC_PORT, since it is a protocol-level fact that both the server bind and the presence check depend on. The sizes that describe the cipher go on LanSyncCrypto as NONCE_BYTES, TAG_BYTES and GROUP_KEY_BYTES, next to the decrypt routine that relies on them. I could define local constants inside the manager instead, but that would still leave the crypto and key-store copies free to drift. Every reference should point at the one definition. The ciphertext decode keeps passing -1, which appears to mean its length is not fixed. The 32-byte key check is part of LanGroupKeyStore's parsing, which zeroes the decoded buffer before throwing. That zeroing stays as it is; only the comparison's right-hand side changes.

The constants must carry exactly the old values: 47778, 12, 16 and 32. Otherwise peers on the previous build would stop interoperating. The comments about a "12-byte" nonce and "32 bytes" AES-256 keys remain accurate. Any other files that still hard-code these numbers need a look too. A test should pin each constant to its current value. It should also check that a presence identity built with the sync port validates while a different port does not, and that decodeBase64 rejects nonces and tags of the wrong length.